The device helper in the installer's Robolectric tests is not enough for end-to-end tests that start the app the way a user does. After mounting storage, the test device does not look like a freshly installed app. The app should have no all-files access until the user grants it, so the access prompt actually appears. Scan counts also carry over from the previous test. Tests that restart the app also need a way to close the running activity the way the system does, so that a service it bound is not left running into the next start.

The storage-mounting setup in Device points the shadow environment at a temporary folder. It then registers a receiver for Constants.ACTION_SCAN_FINISHED that increments sScansFinished. waitForScan waits against that count and bumps sScansWaitedFor. Nothing resets either counter. Robolectric's sandbox keeps static state across tests, so the counters from an earlier test probably throw off waitForScan in the next one. The setup also leaves the MANAGE_EXTERNAL_STORAGE app-op at whatever Robolectric defaults to. That means the "Access to all files" prompt the new Local-tab test expects may not be shown.

In the mount step I zero both counters before registering the receiver. I then set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package through AppOpsManager, which models an app the user has not yet sent to settings. I use MODE_DEFAULT rather than MODE_ERRORED because a fresh install reports the default mode, and the app's permission check probably treats default as not granted. That still needs a look. While I'm here I hold the Application in a local and reuse it for registerReceiver.

For restarting, the new AppTest base calls a close helper before building a second InstallerActivity. Just driving the controller through pause, stop and destroy is not enough. Robolectric does not unbind the service connections an activity leaves bound, so a bound-only service such as the scan service, if it is one, would survive. A second start would then see stale state. So after destroy I take the application's bound connections from its shadow, copy them into a new ArrayList because unbindService changes the underlying collection, unbind each one, and idle the main looper so the unbind and onDestroy callbacks run. An activity with no bound connections just gets the lifecycle calls.

Tests should check three things. The all-files prompt appears on first start, and its positive button opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI. waitForScan returns after exactly the scan each test triggers. A second start() finds a clean service and completes its own scan.